Tapping the unlock, stop-using, or preview controls on a points avatar frame card can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. Such taps should do nothing instead of crashing.

In PointsPagingAdapter, the click listeners on btnAction, btnSecondary and imagePreview look up the item when the tap happens, using viewHolder.bindingAdapterPosition. This is deliberate, so the lookup follows the holder's current position. The listeners already ignore null placeholders. They do not handle the case where bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. That value comes back when the holder has been removed, or while the adapter is still laying out after a data change. In that case getItem(-1) is called, which probably throws an index exception in the paging adapter.

I'll guard each lookup the same way. If the position equals NO_POSITION, skip getItem and treat the result as null. That way the existing null handling covers it: an early return for the two buttons, and the null check before isOwned for the preview. I'll keep the lookup at click time rather than capturing the item at bind, because the comment explains why it is done that way. A test should tap each control on a detached holder and confirm that no callback fires and nothing throws. It should also confirm that normal taps still deliver the correct item.